Three glitches in the barcode scanning activity need fixing. Calling the loading dialog more than once leaves earlier dialogs on screen that can never be closed. The low-stock toast appears on every quantity entry, even when there is enough stock. Scanner key events with no printable character put stray null characters into the scanned code, which corrupts lookups.

Right now `showLoadingDialog` builds a fresh `LoadingDialog` each time and overwrites `loadingDialog`. `dismissLoadingDialog` only ever sees the latest one, so any earlier dialog stays orphaned on screen. The comment even admits this. Tracking every dialog in a list would work, but only one loading dialog should ever be visible. So I'll dismiss the existing one before building the new one, and update the comment to match. The null-safe call handles the first show. Re-dismissing an already dismissed dialog is probably harmless, but that's worth confirming.

In the quantity handling, the toast call sits after the closing brace of the `variant.availableStock < parsed` check, so it fires whether or not that check passes. Moving it inside the check ties the warning to the actual clamp.

In the key handler, `getUnicodeChar()` returns 0 for keys with no character mapping, and those get appended to `keyBuffer` as '\u0000'. Skipping zero values keeps the buffer clean while still letting the events pass through.

Tests should check three things:
- Showing the dialog twice, then dismissing once, leaves nothing on screen.
- The toast appears only when the quantity exceeds stock.
- A scan with modifier keys mixed in yields the exact code with no null characters.